The dialog subclasses built on AbsBaseCircleDialog override and call base-class methods with unclear one-letter names (i, n, x, m, r). No one can tell what a dialog sets up without looking inside the base class. We want descriptive names across all dialogs, including the password dialog, so the code reads plainly and stays easy to maintain. Behaviour must stay the same.

Today DialogPassWord overrides i(Context, LayoutInflater, ViewGroup) to inflate R.layout.dialog_password and wire up the help link. The base class is probably getting its view-building hook renamed to createView, along with n, x, m and r becoming setCanceledOnTouchOutside, setWidth, setBackgroundColor and setGravity. That means every subclass has to follow in the same step, or its override no longer matches and fails to compile or to be called. This file only overrides the view hook, so renaming that override is the required part. The rest of the project still needs a check for any stray callers of the old names.

While I'm here I'll tidy the special-character check. It compiles the pattern into a local, builds a Matcher from str.toString(), and returns find(). I'll collapse that into one chained expression and pass str straight to matcher, which takes a CharSequence. Then the Matcher import goes away. The regex text stays as it is. A test should confirm that one ASCII or full-width punctuation character still makes the check return true, and that plain alphanumerics return false.